The detail page's main fragment still wires two callbacks as inline lambdas. One is the device-connection observer that rebuilds the options menu. The other is the scroll listener that moves the app bar divider. Every other callback on the page goes through the shared mode-based dispatcher classes. These two should go through the same dispatchers, with behaviour kept exactly as it is, so the fragment stays consistent and easier to follow.

Right now DetailMainFragment hands its StretchScrollView an inline NestedScrollView.OnScrollChangeListener lambda that calls updateAppBarDivider(scrollY). ScrollChangeListener already implements NestedScrollView.OnScrollChangeListener, but its onScrollChange always casts target to AppBarDividerHelper, which is mode 11's case. The fragment is not an AppBarDividerHelper, so passing `new ScrollChangeListener(this, 5)` today would throw a ClassCastException on the first scroll. I'll make onScrollChange check the mode first. When mode is 5, it casts target to DetailMainFragment, calls updateAppBarDivider(scrollY) and returns. Every other mode keeps the AppBarDividerHelper path. The class doc comment has to list onScrollChange among the methods where the mode matters.

I'm reusing ScrollChangeListener rather than adding a new listener class, because it already carries the mode field and target. The connection-state observer moves into ObserverDispatcher under mode 10 in the same pass. That means the fragment's mIsConnected and updateOptionsMenu must be reachable from that class, which I still need to check. A test should confirm that scrolling the detail view in mode 5 updates the divider from scrollY without a cast failure, and that mode 11 still reaches AppBarDividerHelper.onScrolled.